The per-message model class is named `Message2`. The name says nothing about what it is, and it reads easily as a clash with `android.os.Message`, which the handler code also imports. Give it a clear, descriptive name everywhere it is used, so the message-list code and its tests are easier to follow. Behaviour stays exactly the same.

Every place that touches the message list types it as `Message2`: `MessageList` holds an `ArrayList<Message2>` and builds one per JSON entry; `SelectAllListener` and `MessageDeleteClickListener` loop over it to set pinned or checked; `DeleteSelectedListener` joins the pinned ids; `MessageHandler` removes pinned entries; and `MessageActivity` opens and marks them. In `MessageHandler`, `android.os.Message` sits right next to `Message2`, which is confusing. I am renaming the class to `MessageItem`. That describes one entry in `MessageList` without shadowing the Android type, which a plain `Message` would do. This is a straight rename. Every import, generic parameter, loop variable type, constructor call and comment that names the class has to follow. The local `message2` in `onItemClick` becomes `message`.

Any other files still referring to the class probably need updating too, and I still need to check them. `PersonalTabTest` builds `new MessageItem(MessageList.getInstance())` and reads `getContent()`. The tests should keep passing unchanged apart from the type name. That confirms that loading, select-all, delete and open still behave the same way.